Flipping or rotating a picture in the editor works on the cropped part only. The rest of the picture outside the crop window is lost after one turn or flip. The whole shown picture should turn or flip, so that users can still adjust the crop afterwards.

Right now transform takes its source from cropImageView.getCroppedImage(). It builds a Matrix from scaleX, scaleY and degrees and applies that to the result. So each flip or rotate quietly crops the image to the current crop window first. After one turn, everything outside the window is gone. The fix is to read the bitmap that is actually shown. I get the view's drawable with getDrawable(), and when it is a BitmapDrawable I take its getBitmap() and transform that.

The existing null check on picture becomes an instanceof check. If the drawable is null or some other kind, nothing happens. That keeps the no-op behaviour when no picture is loaded. The rest of the method probably stays the same.

I still need to check two things. The crop view's own rotate or flip helpers might fit better here. It is also unclear whether the new bitmap gets a reset crop window. A test should confirm that rotating keeps the full image size, swapped for 90 degrees, and not the crop size.